The health screen's network observers each reach into the fragment using their own names. One calls the "request done" hook `requestFinished`, another `hideLoading`, a third `onRequestFinished`. The sections they drive (the second radio chart, the first radio chart, the restart and offline event charts, the abnormal list) have no common naming for their data layout, empty layout and data holder. This makes the fragment hard to follow and easy to break when it is reorganised. The fragment and all its observers should use one consistent naming scheme. What each section shows must stay exactly the same.

Right now `SecondRadioInfoObserver` calls `healthFragment.requestFinished()` on every outcome. It toggles `secondRadioDataLayout` and `secondRadioEmptyLayout`, and hands the radio list and its total to `secondRadioChartView`. The total is the largest `getRdC` in the list, starting from 0. The data layout is shown only when the code is 0, the data is non-null and the radio list is non-null and non-empty. Every other response, and any error, shows the empty layout instead. The sibling observers follow the same pattern under different names. That is the real problem: nothing about the behaviour is wrong, but the fragment's API is a patchwork.

I am settling on one vocabulary per section. Each section gets a "top" layout for content and a "nothing" layout for the empty state. The second radio chart becomes the `tooMany5` group, with `tooMany5TopLayout`, `tooMany5NothingLayout` and `tooMany5Adapter`. The completion hook is `onRequestDone()` everywhere, which `HealthEventsObserver` already uses. I keep the renames mechanical and leave the branching and the max computation alone, because this is a naming pass and should not change behaviour. The total still never drops below 0, so all-negative counts give 0. The error path still matches the unusable-response path.

The fragment itself has to declare the renamed members. The object behind `tooMany5Adapter` must still expose `setTotal` and `setData` with the same argument types. That probably needs a look, since it used to be a chart view. `RadioInfoObserver`, `HealthEventsObserver`, `HealthEventsObserver2` and `HealthStatusObserver` change in step, and any other fragment call sites need checking. A test should pin down three things: which layout is visible for a usable response, for an empty or null list, and for an error. It should also check that the total passed is the maximum, for example 9 for values 2, 9 and 4.